The number of levels is hardcoded in several places: the score screen treats level 18 as the last one, and the level-selection list caps itself at 20 - 1 - 1. Adding or removing levels means finding and fixing each spot by hand, and missing one breaks the ending screen or the menu. One level count should drive all of them.

Right now the score form in PaczkiCanvas shows "Brawo! Ukończyłeś grę!" when level == 18, and adds the "Dalej" command only when level < 18. Norvanex builds the "Wybierz plansze" list and clamps howm to 20 - 1 - 1, so it shows 19 entries even when canvas.maxLevel is 25. Both mean "last index is 18", but they are written differently. That makes them easy to let drift apart. I'll add one public static level count on PaczkiCanvas and express both checks as that count minus one, since levels count from 0. Norvanex will reference it through the class. If the level set stays the same, the count must be 19 so that nothing changes for the player. I'll update the inline comment to match.

I won't derive the limit from maxLevel. The Norvanex comment shows it can exceed the real level count, so the clamp is still needed. The main risk is off-by-one: the last level must show the congratulation and must not get "Dalej", and the level list must end at that same index. A test should check both cases on the final level and cap maxLevel above the count. Other places, such as level data loading, may hardcode 18 or 19 and still need a look.